In the collected-wallpapers screen, the list of favourites is held in a local named just `l`, which is hard to read and easy to confuse with the digit 1. I want it renamed to say what it holds, so the filtering code is clearer. Behaviour must stay the same.

Right now the Observable body queries `getWallpapersByClasses(kind)` on the io scheduler. It keeps only the entries where `isCollect()` is true, gathering them into a local called `l`, and emits that list through `emitter.onNext`. The one-letter name tells a reader nothing and looks like `1` in many fonts. Renaming it to `collected` says it is the favourited subset of `list`. The rename touches only the declaration, the `add` call and the `onNext` argument. Nothing outside this method refers to it.

This is a readability pass. The same cleanup is going into other places with vague local names, such as `nulls` in the video detail screen and the `integer` parameter in the main presenter. So I keep it to renaming and leave the logic alone. The filtering stays in memory, an empty result still clears the adapter, and onComplete still never fires. The existing comments still hold. No new test is needed beyond confirming the screen still shows only collected wallpapers for a given kind.